When the editor syncs the current screen, it asks the server for the session status. The answer comes back asynchronously. If the user has switched screens in the meantime, or has left the editor, the handler then acts on whatever `_session.selectedScreen` points to at that moment. As a result, audio uploads and the screen update or create can go to the wrong screen, or fail. The sync should always act on the screen that was selected when it started, so that switching screens and then coming back reliably sends the screen that was left behind.

Today `updateCurrentScreen` reads `_session.selectedScreen` once to look up `dbScreen`, then starts an `MXGetSessionStatusConnection`. Inside the callback, once the status is "running", it reads `_session.selectedScreen` again. It does this to walk the audios, to build each `MXUploadAudioConnection`, to check `audios.size()`, to build `MXUpdateScreenConnection`, and to build `MXCreateScreenConnection` when there is no serverId. The only guard is `_session != null`. The status call is network-bound, so by the time it answers, the selected screen may be a different one. The user may have moved to the next screen, which is probably what triggers this sync. Or the selection may be gone on exit. Meanwhile `dbScreen` is already fixed to the original screen, so the serverId check and the work that follows can disagree about which screen they are handling.

The simplest coherent fix is to capture the selected screen in a final local `screen` at the moment the sync begins and use it everywhere in the callback. `dbScreen` is already captured the same way, so this lines the two up. Another option is to re-read the selection and bail out if it changed. That would drop exactly the case that matters, which is sending the screen the user just left. So capturing is the better choice. The null check in the callback becomes a check on the captured screen. It can't really be null given the outer `if`, but it keeps the structure of the code.

Some edge cases remain. The audio loop still reads annotations by id from the data source, and the rest of that logic is unchanged. If a screen is deleted while the request is in flight, the captured object may describe a screen that no longer exists. That is probably acceptable for now, but it needs a look. The error and empty-status dialogs still work on the session as before. I'm not changing any other call sites. I should still check whether other asynchronous paths in the activity read `_session.selectedScreen` late in the same way.

A test should open the editor on a session with two screens and wait for the first sync to give screen 0 a serverId. It should then switch to screen 1 and back to screen 0, and assert that screen 1 eventually gets a serverId, meaning the screen left behind was created on the server. Deleting that screen afterwards and seeing the server drop to one screen confirms that the ids were attached to the right objects.